In the store menu screen, reloading the menu, for example when the store changes, starts a new categories request without stopping the one still in flight. Overlapping requests can flip the loading indicator unpredictably, and an older response can overwrite newer data. Errors reported by the sold-out menu manager are also never shown to the user. A new load should replace any pending one, and those errors should surface like other errors.

Right now the load method adds each `storeMenuController.getStoreMenuCategories()` subscription straight into `disposables`. Nothing cancels an earlier request when another load starts, so two can run at once. Each one sets `loading` in `doOnSubscribe`, and each pushes its result through `soldOutStoreMenuManager.emitCategory`. The slower response wins even if it belongs to an older store. I'll keep the latest request in a `storeMenuDisposable` field and dispose it before subscribing again. I still add it to `disposables` so teardown cancels it, which keeps the intent of the existing comment. A `SerialDisposable` would also work. A nullable field is simpler, though the composite will keep old, already-disposed entries until it is cleared, which is probably acceptable. Disposing an in-flight request may skip its terminal callbacks, so I need to check where `loading` is reset. The new request's subscribe should set it again anyway.

Separately, I'll subscribe to `soldOutStoreMenuManager.errors` alongside `categories` and route its errors to `showError`. I should confirm that `errors` is an Observable on that manager. Tests should show that a second load cancels the first, that only the latest categories reach the subject, and that a manager error triggers `showError`.